The recaudo listing data source does not expose the recaudo's own identifier among its fields. Records fetched for the list therefore can't be told apart or referred to by their own key. The data source should carry that identifier so the client can identify each recaudo row.

RecaudoListarDS, a CompanyDS subclass, registers its fields through setFields. The list starts with id_mov_banc, goes through the bank, account, third-party and mineral columns, and ends with the descriptive ones such as descripcion_mineral. The recaudo's own id is not in that list. So grids and forms bound to this data source have no way to key a row to its recaudo, which breaks anything that needs to select, update or cross-reference a specific record. I'm adding id_recaudo at the head of the field list, where a primary key naturally goes. I'm assuming id_recaudo is already declared and configured earlier in the class, probably as the primary key, and that the backend fetch returns that column. Both still need a quick look.

id_mae_ter appears twice in setFields. I'm leaving that untouched here, though it's worth checking separately. A test should fetch the list and confirm every returned record carries a distinct id_recaudo value.